Much of the chat room view model's state is private: the opponent's user ID, the derived connection state, the opponent's picture URL, the bottom-bar visibility, and several one-shot events (toast, chat opened, scroll, free count, finish, result). Tests and collaborators in the same module cannot observe them. So the rules the class documents, such as a blocked or departed opponent counting as closed, can only be checked through the UI or through reflection. These values should be readable from inside the module while staying hidden from other modules.

Right now `ChatRoomViewModel` builds a chain of `Transformations.map` values off `connectionOpponent`. `opponentUserId` takes the opponent's id. `connectionState` turns the connection into a state string, where "X" marks a closed room. `opponentPictureUrl` maps that state to an empty string when it is "X" and otherwise to the converted picture URL. `bottomVisibility` depends on whether `openUser` matches the sender or the receiver. All of these are private, as are the `toastEvent`, `chatOpenedEvent`, `scrollEvent`, `freeCountEvent`, `finishEvent` and `resultEvent` holders. `connectionOpponent` is already internal, so same-module code can push a connection and opponent in but cannot read what comes out.

That one-way access is the problem. The logic worth checking sits in these derived values: the closed-room rule, the empty picture for a closed room, and the bottom bar shown only when the opener is neither member, with a null connection counting as opened by a member. None of it can be asserted directly. The events are the same: I can drive the view model, but I can't see whether it asked for a toast, a scroll or a finish.

I'll widen these specific fields from private to internal. I considered public read-only accessors, or marking the fields with a testing-visibility annotation. Public would leak them to other modules for no reason. An extra accessor per field doubles the declarations for what is only a visibility change. Internal matches what `connectionOpponent` already does. The cost is that the event holders are `MutableLiveData`, so same-module code could also post to them. I accept that, but callers should treat them as read-only. Fields nobody needs to observe stay private: `opponentNickname`, `profileEvent`, `keyboardEvent`, `openAnimationEvent`, `menuItemsEvent`, `notificationSettingEvent` and `pendingQueue`.

A few things need care. Mapped LiveData only computes while something observes it. So a test probably needs an observer on `connectionState` or `bottomVisibility` and a main-thread executor rule before it checks values. `opponentPictureUrl` maps `connectionState` but reads `connectionOpponent.value` directly, so the two have to be set in a consistent order. Other code in the module, such as the channel callbacks and `ChatRoomModule`, is being aligned with the view model's current API, for example `isPagingEnabled()` and `query.hasMore`. Those call sites still need a look to confirm they compile.

Tests should pin down the following. A blocked or departed opponent gives "X" and an empty `opponentPictureUrl`. An open room gives the converted URL. `bottomVisibility` is shown only for a closed room whose `openUser` is neither sender nor receiver. Setting `connectionOpponent` updates `opponentUserId`. The events fire on the paths that trigger them.